Whether any ad source is available is decided once, at the end of init, from the per-SDK flags. Some SDKs, Mbridge among them, set their flag later from an async init callback, so the answer stays false even after the SDK is ready. Callers need the answer to reflect the flags as they are when they ask.

Right now init builds `hasAd` as an OR of all the per-source flags (hasBaidu, hasGdt, hasTouTiao, hasYoyoPlat, hasYoyo, hasTencent, hasTuiA, hasKS, hasGroMore, hasSigmob, hasMbridge, hasVivo), and `isHasAd()` just returns that stored field. But `hasMbridge = true` happens inside `onInitSuccess`, which can run after init has returned, and the existing comment there says exactly that. Other SDKs probably do the same from their start callbacks. So if only such an SDK is configured, `isHasAd()` keeps returning false.

I'll have `isHasAd()` compute the OR on every call, and have init assign `hasAd` from it so the log and any direct readers of the field still get a value. Reads of the raw `hasAd` field elsewhere would still be stale, so those need a look and should go through `isHasAd()`. I'll also update the Mbridge callback comment. Whether the flags need to be volatile for cross-thread reads is also worth checking. A test should init with only Mbridge, then trigger `onInitSuccess`, and assert that `isHasAd()` flips from false to true.